Compose UI tests under Robolectric sometimes hang forever because of a race in the test clock. A hung test blocks the whole run instead of failing, so surefire never gets the chance to rerun it. Hung tests should fail within a bounded time so the retry can recover them.

Today `hosted(compose)` builds a RuleChain whose outer rule is a custom TestRule. Before each test it takes the `AndroidUiDispatcher.Main` and drains the work left queued on Compose's main dispatcher, then starts the app in the background. Nothing limits how long the test body runs. When the test clock's race (described in pom.xml) hits, the test waits indefinitely. Surefire's rerun-on-failure only helps if the test actually fails, so a hang defeats it.

I'll make Robolectric's `TimeoutRule.seconds(120)` the outermost rule and chain the existing hosting rule inside it with `around`. Putting it outermost means the two-minute limit also covers the queue draining and the compose rule, not just the test body. I'm choosing Robolectric's rule over JUnit's `Timeout` on purpose. JUnit's runs the statement on another thread, which would break Robolectric's main-looper threading, and the Robolectric rule is probably built to interrupt on the same thread. Two minutes should be far above a normal test's runtime. I'll also extend the KDoc to explain the timeout and why it exists. I should still check that the surefire rerun count in pom.xml is set so a timed-out test actually gets retried.